View lookups across the codebase still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ImageView). Now that findViewById is generic, these casts are redundant. They produce lint warnings and add clutter. The casts should be dropped everywhere, along with any imports left unused, without changing behavior.

In RedeemActivity, onCreate casts the R.id.redeem_rcyview lookup to RecyclerView before assigning it to redeemRecyclerView. It also casts R.id.back to ImageView, only to call setOnClickListener, which View already provides. With generic findViewById, the field's declared type drives the inference. The back button needs no concrete type at all, so plain View is fine. That leaves the ImageView import unused, and I drop it. The same pattern appears in TaskActivity, LotterySignView, LKTaskInfoViewHolder, LotteryActivity, RateDialog, SlotMachineView, ToastUtils and other classes, so I sweep them together.

Behavior stays the same because the cast still happens implicitly at assignment. A mismatched layout type still throws ClassCastException. The exception only moves slightly in where it is attributed. I have to check that each lookup is the generic findViewById on Activity, View or Dialog. Any custom findViewById that returns a plain View would stop compiling once its cast is gone. A test can simply confirm each screen inflates and wires its listeners.